In the shop home tab list, middle rows sometimes show the rounded top or bottom shape when the list scrolls, because recycled views keep the background from the first or last row. Every middle row should always show the layout's normal background, so that only the true first and last rows look rounded.

In getView, the adapter sets the top shape for position 0 and the bottom shape for the last position. For any other position it never touches the background. Because convertView is recycled through ViewHolder, a view that once held the first or last row keeps that shape when it is reused for a middle row. The existing comment even says middle rows get no background set here. With a single item, only the top shape applies, since position 0 is checked first, and I keep that.

I could hard-code a middle-row drawable resource, but that means guessing at or duplicating whatever shop_tab_home_item already declares. Instead, when the view is inflated, I save the TextView's original background in the holder and restore it in an else branch. I use setBackgroundDrawable because it works on older API levels. The saved drawable is reused for every restore in that holder, and that should be fine since each holder keeps its own. A test should scroll a long list and check that middle rows never show the top or bottom shape.